Tests that use the disk cache or memory cache utilities pick up state left behind by earlier tests. Today only the SPUtils and CacheDoubleUtils static maps are cleared after each test. Every test should start with empty static caches so results do not depend on test order.

The @After method forgetStaticCaches in AppTestBase goes through a table of class-name and field-name pairs. For each pair it finds the static field by reflection, makes it accessible, casts it to a Map and clears it. Right now the table covers SPUtils.SP_UTILS_MAP and CacheDoubleUtils.CACHE_MAP. CacheDiskUtils and CacheMemoryUtils probably keep their own static CACHE_MAP registries of instances. Those survive from test to test, so a later test can get an instance tied to an earlier test's directory or contents.

The simplest fix is to add both classes, each with field name "CACHE_MAP", to the existing table. The reflection loop is generic, so I add nothing else and keep one place that lists static caches. I still need to check that both fields are really named CACHE_MAP and are Maps. If not, getDeclaredField or the cast fails and every test fails in teardown. A good test gets a disk or memory cache instance in one test and checks that a later test gets a fresh, empty one.